The merged suspend bodies behind a bottom sheet's shown/dismissed reporting and behind an infinite transition's frame loop have no tests. A break in either would go unnoticed: a sheet might report the wrong event or report it more than once, and an animation might stop advancing or keep running after its scope is cancelled. I want tests that pin down the visible behaviour of both: one report per visibility change, and frame progress that stops on cancellation.

LibraryBodiesTest already drives several MergedSuspendLambda cases through jo.f0_2.w inside runBlocking and records what the callbacks see. Cases 5 and 23 are not exercised yet. Case 5 probably collects the visibility of a sheet state (p0.t2_2) and calls one of two callbacks with the entry. Case 23 probably loops over frames and advances z.g0_2's playTimeNanos. The names are unclear, so I test through the same launch helper and real delays rather than unit-testing pieces, because the observable contract is what matters here.

For the sheet, I start it in p0.u2_2.Hidden so that no report is expected at launch. I then call e() and c(), which probably show and hide it, and wait briefly after each call. The expected list is exactly "shown" followed by "dismissed", both paired with the same i5.j_2 entry. That order and count catch duplicate or missing emissions. The callbacks are built with u0.d1_2 and may run off the test thread, so the record list is synchronized. For the transition, I check that playTimeNanos is positive after about 200 ms of running. I then cancel and join the job, sleep 100 ms, and assert that the value has not moved. Without that second check, a loop that ignores cancellation would pass. The transition test needs assertTrue, so I import it alongside assertEquals.